Tests that need to recreate an activity opened from another screen each build it by hand. They pull the next started intent themselves and skip the shared helper's wait and its check on which activity was started. These tests should get that same waiting and checking while still holding a controller they can recreate.

In ClaimTest, the date-of-service test calls Robolectric.buildActivity with shadowOf(home).getNextStartedActivity() and then setup(). HomeTest, QuickViewTest and LoginFlowTest have the same shape in places. The base class AppTest already has next(from, type). It waits until an intent appears, fails if the intent's component is not the expected class, and builds and sets up the activity. But it returns only the activity, not the controller. The hand-rolled versions therefore read the intent once, with no wait, and check nothing, so a slow or wrong start shows up as a confusing failure later on.

I'll split next into a started(from, type) that returns the set-up ActivityController, and have next return started(...).get(). I prefer this to a second copy of the wait-and-check logic or a flag on next. Tests that need recreate() then call started, and the PreLoginActivity cases in LoginFlowTest can use next. After that, ClaimTest no longer needs the Robolectric import. The recreate tests should still pass, and a wrong target should now fail with the "started X, not Y" message.